Several account and search tests are flaky: they read a toast, a user field or the next activity right after clicking a button that sends a request to the stub server. The reply is handled asynchronously, so the check often runs before the app has reacted. This affects registration, avatar upload, nickname change, phone binding and phone change. In the home tests it affects search, both with results and with none. Each of these tests should wait, within a short bound, for the server round trip to finish before asserting. That way they pass and fail on the app's behaviour, not on timing.

Each affected test follows the same pattern: type into fields, then `click(...)` or `performClick()` on a button that fires a network call, then assert straight away. Examples are `ShadowToast.getTextOfLatestToast()`, `u.user_name`, `u.phone`, `u.pictrue`, `nick.isFinishing()` and `next(Binding_Phone_NumberActivity.class)`. The click only starts the request. The app updates the toast, the user object or the activity stack when the stub server's reply is handled. So whether the assertion sees the new state depends on how fast the reply comes back.

The fix is to insert one wait between each request-triggering click and the assertion that depends on its reply. For that I'll use `TestServer.settle(500)`. The 500 is an upper bound, so a broken flow fails fast instead of hanging. The wait probably needs to let the server reply finish and then drain whatever the app posts back to the main thread. I still need to confirm that `settle` does both. Flushing only the main looper is probably not enough when the reply arrives on another thread. A bare `Thread.sleep` would both waste time and stay racy. Making the client synchronous only under test would change app code just to suit the tests, so I'd rather fix the tests.

The call sites need care. In the registration test, the "already registered" toast comes from the server, but the earlier "invalid phone number" toast is a local check, so only the server-backed step gets a wait. The avatar upload waits after `receiveResult` hands over the cropped bitmap, because the upload starts there. The nickname save waits before checking `isFinishing()`. In the binding and phone-change flows, every send-code click and every next-step click whose reply is then used gets its own wait. That covers the wrong-code toast, the move to `Binding_Phone_NumberActivity`, reading `StubServer.lastSmsCode(phone)` after the send-code click, and the final `u.phone` and `userByPhone(old)` checks.

The negative assertions matter most. In the home search test with no results, the test checks that no `Search_ResultActivity` was started. Without a wait, that passes vacuously, because the reply that would launch it has not been handled yet. The same goes for the search-with-results test, which should wait before calling `started(Search_ResultActivity.class)`. So I'll change these in the home jobs test alongside the account tests, since they share the cause.

A test should pin down that after the wait, the app-visible effect of the reply is already in place: the exact toast text, the updated user fields, the finished activity, and the next activity being started or not. It should stay that way on repeated runs. I also want `settle` to return as soon as the work is done, so the 500 bound is a ceiling and not a fixed delay added to every step.